The reset sheet's Twitch disconnect callback digs into the view model's Twitch controller and launches the disconnect task on its own. That duplicates logic the view model should own, and any disconnect handling the view model does is skipped. The callback should go through the view model's single disconnect path instead.

Right now ResetSheetCallback.invoke casts its receiver to PickleViewModel and reads its friendsRepository field, which holds a TwitchIntegrationController. It then calls BuildersKt.j to start a TwitchDisconnectTask in the controller's scope, so the work runs in the controller's scope, not the view model's. The class is a FunctionReferenceImpl, but it points at no real view model method. The disconnect behaviour has effectively been copied into the callback.

I'll have the view model expose a disconnectTwitch method and make invoke just call it and return Unit. That puts the disconnect logic in one place, and the callback becomes a plain bound reference. Keeping the inline launch would mean every other caller has to repeat it. I still need to check the view model side: disconnectTwitch should probably launch the same task in the controller's scope, so the disconnect isn't cancelled along with the view model. The reference's name and signature strings passed to the constructor should match the new method. A test should confirm that invoking the callback disconnects Twitch exactly once.